Several test classes write fully qualified class names inline, such as a cast to cn.org.welmevan.data.model.NewsBo in SectionScreensTest, and some add casts they do not need. This makes the tests noisy to read. The tests should use plain imported names and behave exactly as they do now.

In SectionScreensTest, the helper that collects news titles walks the data of the BaseQuickAdapter behind list[0]. Each item is typed as Object, so the code casts it, and today it writes the cast as ((cn.org.welmevan.data.model.NewsBo) news).getTitle(). Nothing requires the qualified form here. The file already imports other classes from cn.org.welmevan, such as R and StandInServer, so the fix is to import NewsBo next to them and write the cast with the short name.

The cast itself has to stay, because getData() on a wildcard adapter gives back Object. Only its spelling changes, so behaviour is unchanged. I do need to check that no other NewsBo in this file's imports would clash. The other test classes get the same cleanup for IOException, TextView, Activity, WebChromeClient and the AlertDialog casts. No new test is needed. The existing suite just has to compile and pass as it does now.